In this Java source file, the Kotlin imports are out of order. kotlin.Pair sits among the android.* imports. The kotlin.collections imports are in a separate block near common.Holder, and a stray blank line follows that block. They should be grouped with kotlin.Unit, so the import section reads cleanly and stays easy to maintain.

Right now the file imports kotlin.Pair between android.util.Log and android.webkit.JsPromptResult. It imports kotlin.collections.CollectionsKt and kotlin.collections.MapsKt in their own group just before common.Holder. After common.Holder there is a doubled blank line. Only kotlin.Unit sits where a kotlin.* import belongs, after the java.util group and before lang.Outcome. The rest of the file appears to group imports by top-level package, one block each, separated by a single blank line. So the cleanest fix is to move Pair, CollectionsKt and MapsKt into the kotlin block beside Unit, in alphabetical order, and drop the extra blank line.

This is purely a reordering. No import is added or dropped, so resolution and behaviour are unchanged. Nothing else in this file needs to change. The check is simply that the file still compiles and that any import-order lint passes.